On a first run of the Attendance screen, the user allows storage access and then fine location in the prompts, but the GPS never starts and no coordinates appear. They show only on a later visit. The location readout should work in the same session once the permissions are granted.

startLocationUpdates registers for updates only when fine location is already granted. Otherwise checkPermission may raise a prompt, and nothing gets registered. The activity has no onRequestPermissionsResult, so nothing retries after the user answers. There is also an ordering problem: the storage prompt (MEMORY_REQUEST) comes up first, and a location request made while it is showing is refused at once. So the storage answer itself has to trigger a new attempt, which then asks for location. I will override onRequestPermissionsResult. On MEMORY_REQUEST, whatever the answer, I call startLocationUpdates again. On LOCATION_PERMISSION_REQUEST I call it only when grantResults[0] is granted, so a denial does not loop into another prompt. Both paths are guarded by !isRequestingLocationUpdate so updates are not registered twice.

The test should open the screen with GPS enabled and allow storage and then fine location through the shadow prompt results. After that it feeds a fix and asserts the latitude text reads 25.95. It should also assert that each prompt names the expected permission.